Saving an address on the "my address" screen crashes if no address data has been loaded yet. The form values are written into the address object before the code checks whether that object exists. Saving with no address data should do nothing instead of crashing.

Today `saveAddress()` copies the form values straight into `addrData`: `consignee` from `nameEdit`, `telephone` from `mobileEdit`, `address` from `addressDetailEdit`, and so on. Only afterwards, once it has fetched the `ServerRequestManager` and `LoginInfo`, does it check `addrData == null` and return. When `addrData` is null, the first field assignment throws, so that later check is never reached. The comment at the top of the method already describes this.

The fix is to move the null check to the very top of the method, before any field is written, and drop the late copy. I could wrap each assignment in a guard instead, but an early return is simpler. It also skips the login lookup and request setup, which are pointless without data. Whether null `addrData` should instead show a message to the user still needs a look. A test should pin down that calling save with null `addrData` neither throws nor starts a request, and that with valid data the fields are still filled from the edits.